The scorch grasp jutsu item shows its chat messages to the player when something stops the use: the item is owned by someone else, the scorch kekkei genkai is missing, chakra is too low, there is no orbiting sphere, or there is no target. These messages are put together on the server. There they come out as raw translation keys, or cause trouble on a dedicated server, instead of text in the player's own language. Every one of these messages should reach each player translated into that player's client language, with the same colours and inserted values as today.

Today every player-facing message in ItemScorchJutsu2 is built by calling I18n.func_135052_a on a translation key and wrapping the result in a TextComponentString. The first checks in the click handler only send chat when world.field_72995_K is false, so on the server. These checks are the owner check, the kekkei check and the chakra check. The launch callback also sends messages, and the launch refusal message is sent only after a server-side launch attempt. So most of this text is resolved where translation is the wrong tool.

The cause is that I18n is probably the client's resource-based translator. On a dedicated server it is either missing entirely or has no language files loaded. The text is then fixed into a literal string before it ever reaches the client. The best case is that players see the bare key, such as message.not_enough_chakra. The worst case is a class-loading failure on a dedicated server. Even in single player, the text is fixed to whatever language the integrated side has, not to what the receiving client uses.

The fix is to send TextComponentTranslation instead, carrying the key and its arguments. The client then resolves it against its own language. I could keep I18n and guard it by side, but that would still leave the server with nothing sensible to send. Using the server-side translation helper would fix the text to the server's locale. A translation component is the usual vanilla approach and works the same for each recipient. The owner message keeps getOwnerName(stack) as its format argument. For the missing kekkei message, the argument kekkei.scorch should itself be a nested TextComponentTranslation rather than a pre-translated string, so that it is also localized on the client. The red not-enough-chakra messages keep the same style call, func_150256_b().func_150238_a(TextFormatting.RED), now applied to the translation component. That means the variable type changes in both places where it is declared.

Beyond the calls, I add the import for TextComponentTranslation. Whether the I18n and TextComponentString imports are still needed elsewhere in the file is something I should check before removing them, because other methods may still use them. The lang files need no change, since the keys are the same. I should confirm that they define tooltip.owner and message.missing_kekkei with a format placeholder for the argument.

A test should run a dedicated server with a client set to a non-default language and trigger each failure path. Those paths are a foreign-owned item, a missing kekkei, low chakra at click time and again in the callback, no orbiting sphere, no target, and a refused launch. Each case should show translated text in the client's language, with no crash and no raw keys. The owner name and the kekkei name should be substituted correctly, and both chakra messages should stay red.